The roadside assistance screen calls library and app APIs through unclear one-letter method names: the nudge view is set up with `a(this)`, and the action bar is configured with `d(false)` and `b(false)`. These do not read as the public method names of those classes, which makes the screen hard to follow and probably stops it building cleanly. The same pattern appears in other activities. I want this screen to use the readable, documented calls for the nudge view, the action bar and the current user lookup, with the same behaviour: same home-button state, same onboarding URLs, same redirect when the user has no name.

Right now `onCreate` checks `MyCarApplication.getUser().getName()`. If it is null, it starts `GetNameActivity` and finishes. Otherwise it goes on to set up the web view, a progress dialog and a `NudgeView`, which it prepares with `nudge.a(this)`. The toolbar setup calls `getSupportActionBar().d(false)` and `.b(false)` inside a null check and a try/catch. The onboarding URL is built in five places, in `loadOnboardingUrl`, in the home-menu handler and in back handling. Each one joins `RSA_ONBOARDING_URL`, the user id from `getUser()`, a slash and the car id from `getCar()`.

The problem is that those calls use names that say nothing about what they do. They probably don't match what the nudge widget and the support action bar expose under their real public names. The user accessor is also moving to `MyCarApplication.getCurrentUser()` across the project, so this screen has to follow. TLExpenseViewActivity, FeedbackActivity and ServiceDetailActivity get the same treatment. That tells me the right move is a direct, one-to-one rename and not a wrapper or a shared helper.

The mapping I'm using is this. `a(this)` on the nudge view becomes `initialiseNudgeView(this)`. On the action bar, `d` becomes `setHomeButtonEnabled` and `b` becomes `setDisplayHomeAsUpEnabled`, called in the same order. I pass `false` to both, exactly as now, so the toolbar still shows no up arrow. ServiceDetailActivity uses the same pair with `true`, which fits the mapping. I thought about pulling the repeated onboarding URL into one method, since five identical string builds suggest it. I'm leaving that alone here so the change stays a pure rename. Every one of the five builds just swaps `getUser()` for `getCurrentUser()`.

The edge cases are the existing branches. The null-name redirect must still happen before any view is touched. I'm only changing the accessor inside that condition, not the order. The null check on `getSupportActionBar()` and the surrounding try/catch stay as they are. In the home and back handlers, the `onboardingPage`, `reloadPending` and `canGoBack` branches keep their logic. The onboarding branch still clears history, loads the URL and finishes. The reload branch still resets the flag, reloads and then loads the URL.

Beyond this file, `MyCarApplication` has to provide `getCurrentUser()` returning the same user object that `getUser()` returns. That needs checking, including whether `getUser()` should stay for callers not yet moved. The other activities need the same renames, along with the fragment transaction and tracker calls some of them make. I should also search the rest of the code for leftover one-letter calls on these types, and check that the nudge library version in use really exposes `initialiseNudgeView`.

A test should pin down three things. With a null user name, the activity launches `GetNameActivity` and finishes without inflating the web view. With a named user, the onboarding URL equals `RSA_ONBOARDING_URL` plus the current user's id, a slash and the car id. The action bar ends up with home disabled and display-home-as-up off. A back press on the onboarding page should also still finish the activity.